The ball table screen in the web view activity does not show its intended styling, including the accent colour #CA4C00, so balls and text look wrong. The page should render the full table with its styles intact so users see the results correctly.

Today the activity hands its HTML to the WebView through loadData with the "text/html" mime type, and the test checks getLastLoadData for that mime type and for the closing cell of the ball table. The page's styling probably includes a colour such as #CA4C00. With plain loadData the content becomes a data URL, where an unescaped '#' is probably read as the start of a fragment. That would cut off or corrupt everything after it, so the styles are lost. Switching to loadDataWithBaseURL passes the string as-is, so '#' needs no escaping and no manual percent-encoding.

The test should read the HTML from getLastLoadDataWithBaseURL. It should check that the mime type is still "text/html", that the table still ends with the blue ball 23 cell, and that the string contains "color: #CA4C00;". That last check catches a regression back to a load path that breaks on '#'.